The multi-select list preference has two faults. Ticking an option and then cancelling the dialog leaves that tick showing the next time the dialog opens, so it no longer matches the stored setting. Separately, building one of these preferences in code, without entries declared in XML, fails at construction. Reopened dialogs should show only the stored choices, and code-built instances should work once entries are set afterwards.

Right now the constructor sizes checkedItems from getEntries().length. Without XML entries getEntries() is null, so a preference created in code throws before anyone can call setEntries. restoreCheckedItems only sets flags to true for the stored values and never clears any. That means a flag the user ticked in a dialog they then cancelled stays true in the array, and the next dialog shows it checked. I'll guard the constructor so it falls back to an empty array when entries are null. Whether setEntries then reallocates the flags to the right size still needs a look elsewhere in the class. For the restore, I'll clear the whole array with Arrays.fill before setting the stored values. That is simpler than tracking and undoing the cancelled ticks.

A test should tick item 0, press the negative button, reopen the dialog, and check that item 0 is unchecked. It should also confirm the stored setting is unchanged after a positive click, and that building the preference in code and then calling setEntries no longer throws.